The static helpers on BindingBankCardFirstActivity that the card-number watcher calls have opaque numbered names such as access$3100 and access$3400. At call sites nobody can tell what they read or write. They should get descriptive names so the input-formatting code is readable and maintainable.

Four static helpers give access to the activity's fields, and the card input watcher calls three of them. access$3100 strips plain spaces from the card input text, stores the result in cardNo and returns it. access$3200 overwrites cardNo and returns the same value. access$3300 returns cardNoInput, and access$3400 returns nextButton. I'll name them for what they do. The first is readCardNo rather than a plain getter, because it re-reads the EditText and writes cardNo as a side effect. The others become setCardNo, getCardNoInput and getNextButton. Making the fields package-visible would also work, but keeping the helpers keeps the fields private and changes only the names.

Behaviour must stay identical, so the bodies and their existing doc comments remain as they are. Every caller has to move to the new names. CardInputWatcher uses readCardNo, getCardNoInput and getNextButton. setCardNo's callers still need a search. The same naming cleanup is going through the sibling activities, so getNextButton follows the convention used there. A test should check that readCardNo turns "1234 5678 9012" into "123456789012" and stores it in cardNo.